Some callers reach ZoomableImage in the positional, Java-style form: parameters with the background as a packed Color, then composer, changed and a default mask. No overload takes that form today, so those calls cannot resolve and the image viewer screens do not build. They need an entry point in that shape that still applies the normal defaults.

Today ZoomableImage has only the Kotlin signature with named defaults: modifier, minZoom, maxZoom, painter and a Color background. Callers that pass everything positionally, with the background as a Long and a trailing composer, changed and default mask, have nothing to bind to. Several other screens need the same kind of bridge, including VaultListItem, PdfPreviewScreen and showBiometricPrompt. So I am adding a second composable in that shape that delegates to the real one instead of changing the existing signature, which other Kotlin callers probably still use.

Bit i of the mask marks parameter i as defaulted. Bit 0, or a null modifier, gives Modifier. Bit 1 gives 1f and bit 2 gives 3f. Bit 4 gives ImageBackgroundColor, and otherwise the Long is unpacked with Color(background.toULong()). The painter is always passed through. Composer and changed are not used because the delegate takes the current composer itself. A test should cover each mask bit, a null modifier, and a round trip of an explicit packed colour.